The passive potion effect lasts 60 ticks, and that number is written out in two places: once where pe() applies the effect, and again in removePe, which checks the duration to recognise its own effects. If someone edits one and not the other, removal quietly stops working or starts removing effects it shouldn't. The two places should share a single definition of the duration.

Right now pe() adds the effect with a literal 60 as its duration, plus particles off and icon shown. removePe treats an effect as one of its own only when it has no particles and its remaining duration is at most 60. The two 60s have to match, and nothing makes them. If the length in pe() is raised, say to 100, a freshly renewed passive would have more than 60 ticks left. removePe would then skip it, and the passive would outlast the element it came from. I'll put the value in one named constant, PASSIVE_TICKS, and use it in both places. I'll note next to it that removePe depends on it.

Behaviour stays exactly the same, because the value is still 60 and the comparison is still less-than-or-equal. The javadoc on removePe and the comment in pe() still say 60 ticks / 3 s in words. Those comments are still accurate, but they would need updating by hand if the value ever changed. A test should check that an effect applied through pe() is removed by removePe, and that an effect with particles or a longer duration is left in place.